The video call tests skip how a member actually reaches a call. Two of them build a VideoCallActivity intent by hand with a room id and token, and they seed a stored session directly instead of logging in. A broken path from the chat tab, or from the booked-session screen on the home, would go unnoticed. Each test should instead start from Ana's real login, get to the call the way she would (the Coach tab for her open room, the home's diary for a booked video session), and then check the call's behaviour as before.

Today the first test, theOpenRoomJoinsItsCallAndTheMemberMutes, already goes partly through the UI. It enables chat on centre 1, adds video room 7 for Laura Puig, and seeds the member with memberAt("stored-session", "1"). It then opens homeOf(...), taps "Coach", joins the room and checks that the started intent carries roomId "RM7" and a token beginning "chat-7-". The other two tests skip all of that. theCallLeavesItsRoomWhileAwayAndJoinsAgain builds an Intent with roomId "RM7" and the made-up token "room-token". theGroupCallLaysOutTheOthersAsTheyJoin builds one with isOneToOne false, "RM9" and "member-7". So they exercise the activity with extras the app may never produce, and the screens that should produce them are not covered.

The fix is to reach each call the way Ana does. The shared helpers now offer loginHome(), which runs the real login from MainActivity and builds the HomeActivity it opens. memberAt also goes through a real login now, so seeding plus homeOf is redundant. I will move the first test's setup into a private callFromChatTab() that returns the ActivityController of the launched call. It does the state setup, loginHome, the Coach tap, the join and the asserts on the intent, then grants the camera and microphone permissions. It returns the controller, not the activity, because the pause/resume test needs call.pause() and call.resume(), while the mute test only needs .get(). Both tests then share one path, and the resume test checks the rejoin with a token the app really generates. NewChatTest gets the same kind of private helper, nutritionists(), so the shape stays consistent.

For the group call, the entry point is the diary on the home. I will add a videoCalls entry for user 7 to the server state: idV2 "s-20", action 6, "Plan review", staff Laura Puig, duration 30. Its date is five minutes from now, truncated to seconds. Setting the date a few minutes ahead is deliberate: the booked-session screen probably only offers "start" near the session time. Truncating keeps the ISO string free of nanoseconds the parser might reject. I still need to check how the fake server and the ScheduledVideoCallActivity window treat a date five minutes ahead. If the window is narrower, the button may show something else and the click will not start a call.

The flow then waits for "Plan review" on the home and taps it. It launches ScheduledVideoCallActivity from shadowOf(home).nextStartedActivity, clicks btn_start_call_or_leave_call, and waits until that activity has started something. After granting permissions, it launches VideoCallActivity with that intent. It then expects the first fragment to be VideoCallGroupFragment, which in effect checks that the app itself sends the group flag. The layout checks with fake participants stay unchanged.

Imports need tidying. android.content.Intent is no longer used here. Button, ScheduledVideoCallActivity, Instant, ChronoUnit and ActivityController are needed. Other test files that used memberAt plus homeOf or hand-built intents, such as NewChatTest and BiometricConsentTest, are being moved onto the login helper alongside this.

What the tests should pin down: the chat-tab join carries RM7 and a chat-7- token, and the member can mute. Pausing leaves the room and resuming rejoins it, on the real path. A booked video session opened from the diary leads to the group fragment, which lays out two others as a pair and three as a grid of four. The waits must stay condition-based, because login, the home and the booked screen all load asynchronously.